For a B-type outbound application, the instruction dialog opens the wrong form: it shows soefam_applyinstruction instead of soefam_fillinstruction. The unsaved-changes prompt also lists fields the user never edited, such as the sample-download column and job. The correct form should open, and the prompt should name only real edits.

Right now the PROutB scenario expects the instruction to open as soefam_applyinstruction (Modal, ADDNEW) with applyformtype "B". The save prompt lists famaterialentity.famaterialtpl, famaterialentity.sampledown, employee, job, certrecmethod, country, mailaddress and telephone. The sampledown entry probably comes from the plugin writing the sample file name into the entry row, so a download counts as an edit. The same thing shows up in the self-apply test, which records a sampledown value. Job probably gets marked dirty as a side effect of filling in the employee. Downloading a template should not leave the form dirty.

My plan is to open soefam_fillinstruction and keep downloads out of the field data. Samples then download through a downloadsample cell click. That also needs checking: a material with no sample must download nothing. Other tests need updates too. The notgac tests report tab visibility one tab per line, insighttab stays hidden after submit, and refresh now reports "done". This test should pin the exact form id, the params, and the exact dirty list: famaterialtpl, employee, certrecmethod, country, mailaddress and telephone. It should still check that /samples/apply.docx downloads.